Scanning a QR code from the splash screen crashes the app. The QR reader assumes it is always hosted by the main screen and tries to navigate back and redirect. On the splash there is nothing to navigate, so the scan should just go to its listener, and the camera should still be released.

When a detection arrives, QrCodeReaderFragment logs the value and then dereferences appModel.appManager.navigate to go back. After that it posts a redirect with a DeepLinkObject built from the display value. Per the comment I intend to add, only MainActivity's model carries an AppManager, so when the reader runs on the splash appModel.appManager is probably null. The navigate check then throws before the camera release is ever posted. The fix is to wrap both the back navigation and the redirect in a null check on appManager, and to keep the existing inner check on navigate. The camera-release post stays outside that guard so it runs on either host. I am not adding a separate splash code path, because the listener already handles the scan there.

A test should scan on a host without an AppManager and check that nothing throws and the camera is released. The MainActivity test also now tears down the activity after Discover is shown, which covers closing the app.